The alarm detail toggle does not build against the current event and alarm models. It still uses the old bare event names and the removed `isSnoozed` field. Turning an alarm on or off should clear the pending skip of the next alarm and keep sending the group-list and clear-group events to the screen.

`switchAlarm` flips `isTurn` through `alarmRepository.updateAlarm`. On the rating path it sends `ShowGroupListEvent` from `viewModelScope.launch`, and `onPassDate` emits `ClearGroupEvent`. Those bare names no longer match how the screen's one-time events are declared. They now sit under `AlarmDetailEvent` and are reached through their `INSTANCE` objects; the clear event is nested one level further, under `GroupEvent`. The alarm copy also still resets `isSnoozed`. The matching flag now is `skipNextAlarm`, so I reset that instead.

The view model's `onEvent` forwards any `AlarmDetailEvent` to the screen through `sendEffect`. That means `sendEvent` with the new object still reaches the UI, and I can leave the routing as it is. `emitEvent` already wraps its block into `sendEffect`, so only the constructed value changes. Other callers of the old event names and of `isSnoozed` probably need the same rename and still need a look. A test should check three things: toggling inverts `isTurn` and sets `skipNextAlarm` to false, the passed-date path emits the clear-group event, and the rating path emits the show-group-list event.